The monthly wage details screen calls its list adapter through unclear short names and only handles load results flagged `fromCache`. Handling should depend on whether the load succeeded, not on where the data came from, so that fresh network data is shown and failed loads are skipped. The screen should also read clearly and match the other list screens being updated the same way.

Right now `WageMonthlyDetailsFragment` imports `com.chad.library.a.a.a_2`. It attaches the remark footer with `adapter.cX(remarkView)` and registers row clicks through `adapter.a(new a_2.b_2() { b(...) })`. It is unclear what these names mean without digging into the library. They correspond to the list library's `BaseQuickAdapter`, `addFooterView`, `setOnItemClickListener` and `OnItemClickListener.onItemClick`, so I'll switch to those. The same rename is happening in the other screens: the salary review, complaint unit, collect and monthly search screens, which also use `setNewData` and `addData`. The whole project needs to move together, or the build will mix two adapter APIs. The click handler still ignores `position` and opens `TeamWageDetailsActivity` with no extras. The footer is still inflated with a null parent, so its root layout params still won't apply. I'm leaving both as they are.

The bigger problem is in `load`. It returns early when `!result.fromCache`, so the key-1 handling only runs for cached results. Judging from the intent, a successful fresh response is probably thrown away. I could check both flags, but what this guard really needs to know is whether the load succeeded. So I'll test `result.success`, matching the other screens. A test should cover three cases: a result with `success` false leaves the list untouched, a successful key-1 result fills it, and tapping a row starts the team details screen.